In the dashboard's tabbed group block, the tabs go stale when a group is updated. If a group keeps the same number of blocks but a block's title changes, or the group's selectedIndex moves, the old tabs and the old selection stay on screen. The category list underneath can also disagree with the selected block. The tabs should always show the current block titles and the current selection, and the list should show the categories of the block that is actually selected.

Right now GroupBlockUpdater rebuilds the TabLayout only when getTabCount() differs from the size of the item's blocks. The comment beside that check says as much: when the count matches, nothing runs, so a renamed block or a new selectedIndex leaves the old tabs in place. The category list below is picked separately, by taking CollectionsKt.getOrNull(arrayList, selectedIndex) and casting it to DashboardBlock.Categories. Indexing into arrayList rather than the blocks list probably lets that lookup drift from the block in dashboardBlock. The unchecked cast could also throw if the element at that position is not a Categories block.

I'll replace the count check with a small helper, tabsMatch. It returns false on a count mismatch, then compares each tab's text with the matching block's getTitle() using TextUtils.equals, so that null titles and CharSequence text compare safely. A null tab also counts as a mismatch. Last, it requires getSelectedTabPosition() to equal selectedIndex. An out-of-range selectedIndex is treated as matching so that it does not force a rebuild on every bind. I'd rather compare the real tab state than keep a separate cached copy of the titles on the holder, which could fall out of sync with the TabLayout.

For the list, I'll use dashboardBlock directly, with an instanceof check instead of a cast, so a non-Categories selection gives null and an empty list. I still need to check that dashboardBlock really is the block at selectedIndex in every case. Tests should cover these cases: renaming a tab with the same count rebuilds the tabs; changing selectedIndex rebuilds and selects the right tab; identical data does not rebuild; an out-of-range index does not loop; and a non-Categories selected block shows no categories and does not crash.